The app doesn't compile or open: the consent dialog (DialogAgreement), like the other dialogs and view bindings, looks up its views through R.ViewIds, which the generated R class doesn't provide. The first screen should show the agreement dialog with its 《用户协议》 and 《隐私政策》 text, and its cancel and confirm buttons should respond to clicks. Without that, a first launch can't get past the welcome screen.

Right now DialogAgreement finds its content, cancel and confirm TextViews with findViewById(R.ViewIds.…), and onClick switches on R.ViewIds.agreement_dialog_tv_cancel and R.ViewIds.agreement_dialog_tv_confirm. The ids defined in layouts end up in the standard generated R.id class, so every one of these references fails to resolve. The fix is to point them at R.id with the same names. I won't add an alias or wrapper class called ViewIds, because the generated R.id constants are the normal and expected source of view ids. The switch statement still needs constant case labels. In an app module R.id fields are probably final, so the switch should keep compiling, but that is worth confirming against the build setup.

The same rename is needed across the project: DialogNetWork, DialogLoading, the generated-style binding classes, and TargetGuideDialog, which also imports R.ViewIds and should drop that import. A Robolectric test should start WelcomeActivity and get the latest dialog. It should check that the dialog text contains both bracketed titles. Clicking confirm should store is_agree=true, start LoginActivity and finish the welcome screen. Clicking cancel should finish the welcome screen without starting anything and leave is_agree false.